Long-pressing a chat and confirming deletion can delete the wrong chat. If the chat list is refreshed while the confirmation dialog is open, the confirmation acts on whatever chat now sits at that position. The chat the user actually pressed must be the one deleted.

Right now onItemLongClick passes the final position into the dialog's "yes" listener. Only when the user confirms does it look up chatsList.get(position).getCid() and call deleteChat. The comment notes that the delete response goes to the same apiCallback, so a returned list replaces the shown one. chatsList is probably updated by that callback and by other refreshes too. A load that lands while the dialog is up can shift the entries, so the index can point to a different chat by then, or to none if the list has shrunk.

I'll resolve the Chat once, at long-press time, into a final local. The listener will then use that chat's getCid(). That ties the confirmation to what the user saw. Matching by cid after a reload would also work, but it's more code for no gain. A test should long-press one item, replace chatsList before confirming, and check that deleteChat gets the original chat's cid.